The class in com.oblatia.framework.ui.headers that adds the app's default headers to outgoing requests is named PartRequest. The name says nothing about its job, so it is easy to misread. It should have a descriptive name, and callers should keep working as before.

In both initHttpClient paths, FrameworkInit sets the DefaultHttpListener and runs HttpInitializer.init with the app context. It then calls the static init of PartRequest. That class gives each request bound for one of the app's own hosts every default header it does not already carry, and it leaves the request's own headers alone. "PartRequest" sounds like a request fragment, not a header helper. So I am renaming the class to HttpHelperHeaders in the same package and keeping its synchronized init and its installed guard exactly as they are.

I am doing a plain rename, not a wrapper or a deprecated alias, because behaviour does not change. Both call sites here need the new fully qualified name, and they still call init after HttpInitializer.init. Other references to PartRequest across the project still need a search, because any that remain will fail to compile. No behaviour changes, so a test only has to confirm that both init paths still install the header interceptor exactly once.